Screenshot capture for reporting is spread across separate gift view-model copies that live in different packages. The anchor profile report flow and the report binder should share one screenshot-capable view model, so a report captures the current screen consistently and the snapshot reaches the binder that uploads it.

Right now the anchor profile helper imports LiveGiftViewModel from the ui.gift package and, when a report is opened, calls attachTo on it with the activity's decor view. The report binder imports a different LiveGiftViewModel, from fragment.vm, and reads the snapshot through a snapFile() accessor. Two classes with the same name in different packages, plus an unclear method name, make it easy for the capture and the upload to disagree about where the file lives. I'm consolidating on a single LiveGiftViewModel in a screenshot package. It exposes captureScreenShot(view) and a screenShotData live value holding the file.

In this helper, only the import and the call change. The decorView null-guard stays, and the comment that the report page opens either way still holds. The binder switches its observe, removeObserver and post-upload delete over to screenShotData. Any other callers of the old packages or of attachTo and snapFile still need a look. A test should check that captureScreenShot produces a file on screenShotData and that the binder deletes it after upload.